When I save watch settings, any setting whose row is hidden from the list gets saved with a wrong value instead of the value the watch already had. Saving should keep every hidden setting exactly as it was, so only what the user actually changes is changed.

The list builder in WatchSettingsViewModel starts a fresh items list and then builds rows from the parsed watchSettingsList tags. editedSettings is probably only written when a row is shown or toggled. A setting with no visible row keeps whatever editedSettings held before, likely a default or a stale value. That value then goes to the watch on save. The fix is to copy the current watchSettings values into editedSettings at the start of each rebuild, before parseWatchSettingsList runs, so every field starts from the shown state. The fields are the all-notifications, call, Gmail, SMS, app-notification, 12-hour, day/month and km flags.

I could instead copy only the hidden fields after the loop. But that means tracking which tags showed up. Seeding everything up front is simpler, and visible rows still overwrite their own fields as the user changes them. Still to check: whether any other field on the settings type is also saved and needs seeding, and whether the row toggles really write into editedSettings. A test should rebuild with some tags missing, save, and assert that the hidden fields equal the incoming watchSettings values. It should also check that a shown row's toggle still wins.